The router alert card serves two cases. It shows when the connection drops, and with `back` set it shows when the connection returns. Yet the text line under the title is passed around as `droppedAt` in `cardView`, `showDialog` and `show`. When the router comes back, that value is the time it returned, not a drop time, so the name misleads anyone reading or calling these functions. The parameter should have a neutral name that fits both states, across all three entry points. Display and behaviour must stay exactly as they are now.

RouterOverlay builds one card through `cardView`. It takes a title, a line of text shown under it, a `since` string and a `back` flag, plus the two callbacks. `showDialog` wraps that card in an in-app Dialog. `show` puts it in a window over other apps, after checking `canDraw` and using the application context. The line is a TextView whose text is the `droppedAt` argument, in a fixed light colour, at 15sp and centred. Nothing in the card treats it as a time or a drop. It is just a string handed through from the caller.

The trouble is only in the name. `back` already tells the card it may be announcing a recovery, and the comments talk about the state colour. So one parameter carries either the drop moment or the return moment, depending on the flag, and calling it `droppedAt` tells a caller the wrong thing in the `back` case. I want a name that says "the moment this alert is about" without picking a direction. `at` sits well beside `since`.

I could leave the name alone and explain it in a KDoc. I could also split it into two parameters, one per state. Splitting would add a branch inside `cardView` for no gain, because the card renders the string the same way either way. A comment would keep a misleading name in every signature. A plain rename in all three functions, plus the two internal calls that pass it on to `cardView`, keeps the three signatures consistent. The parameter stays in the same position with the same type.

Calls that pass this argument by position are not affected, since position and type do not change. Any caller that uses the Kotlin named form `droppedAt = ...` would stop compiling, so I still need to search the project for that label at the callers of `show`, `showDialog` and `cardView`. I expect they pass it positionally. The default for `back` and the optional callbacks stay as they are. The dismiss-before-rebuild logic in `showDialog` stays the same, and so does the immediate `removeView` in `show`.

The rename changes no behaviour, so a test only needs to confirm that nothing moved. Building the card with a given `at` string should still put that exact text into the line TextView, for both `back = false` and `back = true`. `show` should still return false at once when overlay permission is missing. A compile of the whole module is the real check here, since it catches any named-argument caller I missed.